This playlist manager service no longer builds against the shared playlist loader, expander and audio service classes. It still calls loader, expander and `AudioService` methods and fields under older names that the rest of the project has moved away from, and the sibling playlist manager services are being brought in line with the same names. The service should compile again and keep its behaviour: load fresh playlists and hand them to the audio service, save on request, cancel pending or running work on destroy unless a save is underway, and carry the loaded playlist's details into the expanded one.

Right now the load path opens the file and checks `loader.isCancelled()` and `loader.isFailed()`. If the file is fresh, it calls `loader.read(this)`, sets FRESH and passes the result to `AudioService.setLoadedPlaylist`. Saving calls `loader.write`. `onDestroy` checks `isReading()`/`isWriting()` on the loader and `isPreparing()`/`isExpanding()` on the expander. Expansion copies `metadata` and `attributes` from the real playlist onto the expander, then reports through `AudioService.setExpandedPlaylist`. The sibling managers are being moved to the unified vocabulary: `hasFailed`, `load`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `onPlaylistLoaded` and `onPlaylistExpanded`. So the cause is plain API drift, and the fix is to rename the call sites in this file.

I'm only renaming, not adding adapter methods on the loader under the old names. Old aliases would keep two vocabularies alive across every manager. In `onDestroy` the old pair "reading or writing" becomes "pending or running". Because the condition is an OR, it still means that some work is in flight. The SAVING guard and the assignment of `LoaderState.CANCELLED` stay exactly as they are. For the expander, `metadata`/`attributes` become `description`/`category`. I should confirm in the expander class that these are probably the fields meant to carry the same details, and are not a different concept. `settings` and `options` are copied unchanged.

The freshness check is untouched. That includes the comment about negative ages counting as stale. A test should pin down that:
- a fresh file reaches FRESH and triggers `onPlaylistLoaded` with the loaded playlist;
- a stale file does not trigger it;
- a save ends in SAVED with the saved broadcast;
- `onDestroy` cancels a pending or running loader but leaves it alone while SAVING;
- an expanded playlist carries over the real playlist's description and category.

The files not listed here probably need the same renames.